When the AR fragment re-initializes or reschedules its timeout, things pile up. Old timers keep running and can fire a stale timeout. Old AR views are left in the root layout, stacked under the new ones. A reset before the AR controller exists crashes. It should be possible to restart AR repeatedly without leaks, duplicate views or crashes.

Right now scheduleTimeout assigns a fresh Timer to delayTimer every time it runs. It never cancels the previous one. So if it is called twice, the earlier timer still fires its TimerTask, and a stale timeout can hit an AR session that has already moved on. initAr has a similar problem. It inflates bdar_layout_arui into arView without removing any previous arView, so a second initialization probably leaves the old view in rootLayout alongside the new one. The reset callback calls arController.sendMessage2Lua directly, which throws a NullPointerException if reset arrives before the controller is created.

My fix is to cancel delayTimer if it is non-null, remove an existing arView from rootLayout before re-inflating, and null-check arController in reset. Cancelling the Timer also drops its pending task. I'm not clearing delayTimer itself elsewhere, so the cleanup path on destroy still needs a look. A test should call scheduleTimeout twice and see only one timeout, run initAr twice and find a single AR view, and call reset before init without a crash.